The task planner screens can already load a wedding plan and mark tasks finished. Users cannot delete a task, edit its text or status, or add a new task to a group. Planner users need to manage their own task list, not only tick items off.

The ApiService interface already declares the Retrofit endpoints the app calls, such as getBanquetSeller. It has nothing for removing, changing or creating a planner task. The task view model that the planner screens use can fetch the plan and toggle a task finished. For the other edits it has no request to make. So I need three more declarations here: task/deleteTask with session and task_id, task/updateTask with session, task_id, text and status, and task/addTask with session, pid (the group id) and text. Each is a form-encoded POST returning Observable<BaseModel>, because the caller only needs the server's status reply.

The repository subclass wraps each call in a fresh LiveData. That LiveData gets the reply, or null on any error, so screens must check for null. Its method names are unclear: fetchTaskDetail deletes the task and submitFeedback adds one. A test should confirm each call posts the right fields.